In the settings screen, a user can ask whether a new version exists and then leave before the server answers. When the answer arrives, the app still tries to show the version dialog on a screen that is already closing. Once the screen is closing, that dialog should not appear.

The settings activity's handler shows the version dialog unconditionally when it gets the CHECK_OUT_VERSION message. That message comes back from the background check after the server replies, and nothing ties it to whether the screen is still alive. If the user has called finish() by then, the dialog is built against a closing activity. I plan to guard the call with isFinishing() inside the handler, because that is where the UI is touched. I could instead cancel the request or drop pending messages when the screen is torn down. But a plain finish() sets the finishing state right away, while teardown callbacks may run later, so the guard covers the window between the two. The answer is simply discarded when the screen is going away, and that is acceptable.

The test extends the existing check-version test. It resets the recorded dialogs, clicks item 2 again, and finishes the activity straight away. It then waits until PostPage reports that its app thread is no longer running, so the reply has really been posted. After idling the main looper, it asserts that no alert dialog was created. Waiting on the background thread matters. Without it, the assertion could pass only because the message had not arrived yet.